The PDF preview screen still opens the old rename dialog from the `ce` package when the user renames a PDF. The finished-PDF screen is moving to the app's own dialog package. Preview should use that same rename dialog, so renaming behaves the same on both screens and the old dialog can eventually go away.

Today the rename branch in PdfPreviewActivity builds `ce.RenameDialog` with two boolean flags, the record, and an `OnRenameListener`. Its `onRename(newName, newPath)` callback updates `nameText`, writes the new name and path into `pdfRecord`, and then calls `FileRecordStore.updateRecord` on a background thread. PdfBuilderFinishedActivity is switching to `RenameDialog2` from the `ui.dialog` package. Its constructor takes only the context, the record and a `NameListener`. That listener has two methods: `onRenamed(newName, newPath)` and `onNameChosen(filePath)`. I'll switch the import and the constructor here the same way. The existing rename body moves unchanged into `onRenamed`.

The dropped booleans are a risk. Their meaning in the old dialog is unclear, so I need to check that RenameDialog2's defaults match what preview expects. `onNameChosen` has nothing to do in this screen, so it stays an empty override; I should confirm the new dialog never calls it for a plain rename. The other branch of the conditional, which uses `NameInputDialog`, stays as it is. A test should confirm that after a rename, the title text, `pdfRecord.name` and `pdfRecord.path` all show the new values and the stored record is updated.